The generated view-binding code for the login screen, and several other screens, calls view-lookup helpers with the one-letter names `Utils.a` and `Utils.b`. The same name `a` serves two jobs: finding a required view, and casting an already-found view. A reader cannot tell which kind of call is which without opening the helper class. Some binding classes already use a descriptive name for the lookup step, so the style is also inconsistent. I want every binding class to call helpers whose names say what they do. Behaviour must stay the same: identical lookups, failure messages, field assignments and click wiring.

In the login binding constructor, each clickable view is fetched with the three-argument `Utils.a(source, id, description)`. The result is then turned into a typed field with the four-argument `Utils.a(view, id, description, Class)`, stored in its own field such as `ivLeftView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views that are not clickable go through `Utils.b(source, id, description, Class)` in a single step. `tvWechatLoginLine` is the odd one out. It is a plain `View`, so it uses the three-argument `a` with no type.

The difficulty is that `a` is overloaded across two different operations. One searches `source` and fails if the view is missing. The other takes a view that was already found and checks it against a class. Only the argument count tells them apart. Other binding classes, such as the lexicon chooser and the web view screen, already call `Utils.findRequiredView` for the first step but still use `a` and `b` for the rest. So the code base mixes both naming styles, sometimes inside the same method.

I'll rename every call site to a name that describes its step. The lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. The one-step lookup with a type becomes `findRequiredViewAsType`. I'm choosing renamed call sites over comments next to each `a`/`b` call, because comments drift and leave the overload problem in place. I'm also not collapsing the clickable views into a single typed lookup. The untyped `view` is still needed to attach the listener and to keep it for unbind, so the two-step shape stays. The arguments stay exactly as they are: same ids, same description strings such as "field 'btnLogin' and method 'onViewClicked'", and same classes. Failure messages therefore keep naming the same fields.

There are a few edge cases. `tvWechatLoginLine` must map to `findRequiredView`, not to the typed variant, because it has no class argument and its field type is plain `View`. For every other line I have to be careful about which form of `a` it was. The three-argument form on `source` becomes the lookup, and the four-argument form on `view` becomes the cast. Getting one wrong would either fail to compile or search the wrong root. The order of the assignments and listener registrations stays the same.

This also reaches beyond this class. I still need to confirm that `Utils` actually provides `castView` and `findRequiredViewAsType` with the same semantics as the current `a` and `b`, including the exception text. `findRequiredView` is probably already there, since other bindings call it. The word list, privacy web and web view bindings need the same treatment, and so do the remaining binding classes. After that, nothing should still call `Utils.a` or `Utils.b`. A stale comment that explains "Utils.b" in the privacy binding should be updated to match the new names. The `unbind` methods probably need no changes, but they deserve a look.

A test should pin down the following behaviour. Binding against a complete login layout fills every field with the expected type. Tapping each clickable view, including `numArea`, `tvGetVerifyCode` and `llWechatLogin`, reaches `onViewClicked` with that view. A layout that lacks a required id, or holds the wrong widget type there, fails with a message naming the quoted field. Running the same checks before and after the rename gives direct evidence that behaviour is unchanged.